The click listener for the sample's third download hands the download task its success and error callbacks through classes with unclear, dollar-laden names that are awkward to read and to reference from Java. Download 3 should keep its behaviour: on success its status line reports the result, with the timing measured from the click, and on failure it reports the error. The callbacks should have plain, readable names, consistent with downloads 1 and 4.

Right now Download3ClickListener records `start` at the click and configures a DownloadTask with a file name and the external "apk" directory. It passes `SampleDownloadFragment$download3$1(fragment, start)` to onSuccess and `SampleDownloadFragment$download3$2(fragment)` to onError, then starts the task and stores it. The success class takes the fragment and the start time, and the error class takes only the fragment. Their names are unclear and hard to work with from Java.

I'll put named Kotlin classes in the fragment's package. Each implements `(DownloadStatusInfo) -> Unit`, so it fits DownloadTask.onSuccess and onError directly. This avoids a Java lambda that would have to return Unit.INSTANCE. Download3SuccessCallback calls `fragment.showDownloaded(fragment.binding.status3, start, info)`, and Download3ErrorCallback calls `showDownloadFailed` on status3. Downloads 1 and 4 get the same treatment. A test should pin down that each callback writes to status3, and that success uses the click-time `start`. I still need to confirm that `binding`, `showDownloaded` and `showDownloadFailed` can be reached from those classes.